View lookups across the app's adapters and activities still use explicit casts on every findViewById result. With the current SDK, findViewById is generic, so these casts are just noise and trigger redundant-cast warnings. The code should read cleanly without changing any behaviour.

In the RecommendAdapter ViewHolder constructor, each field (onclick_ly, re_iv, re_title, re_time, re_pic, re_bt) is assigned from view.findViewById with a cast to RelativeLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the target field. The casts add nothing and show up as redundant-cast warnings. I'm dropping them and letting inference supply the type. Suppressing the lint check would hide the warnings but leave the clutter in place. Types and IDs don't change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies to the other adapters and activities. In ShopServiveAdapter, ShopPeonAdapter and CassifyListActivity the targets are fields. In AllServiveAdapter and HomeMoreAdapter the targets are declared locals, and HomeMoreAdapter also assigns the bannerView field. Those adapters call holder.findViewById, so BaseViewHolder's method probably has to be generic too, and that still needs a look. No behavioural test is needed; a clean compile and lint run are what matter.